A film's quality chips on the subject details page are built synchronously from the subject's own JSON. They never come from its loaded resources, and nothing is kept in the catalogue's cache. Film qualities should load the same way episode data does: first the details, then the resources, with the result cached by subject, season and quality. The page should show progress while loading and an error if loading fails. Each quality should appear as one chip only.

Right now SubjectDetails, when a subject has no seasons, calls client.buildMovieResources on subject.json and renders the chips immediately. Because it never goes through LoadWatchDataCoroutine, entryCache never holds the film's resources under joinKey(subjectId, 0, "ALL"). I'll launch LoadWatchDataCoroutine in a LaunchedEffect keyed on the subject id. Its page, flag, span, failure, resolution, season and listed states will be remembered per subject. The chips will come from the listed resources, deduplicated by resolution, since both the resources and the film's own sources list each quality. Until the loaded flag (flags[3]) is set, a CircularProgressIndicator stands in for QualitySection, and a failure message is shown in the error colour. I'm reusing the coroutine instead of adding a separate film loader so that films and episodes share one cache and one loading path.

The side effect for the tests is that the chips now appear asynchronously. The tests that click "720P" or "Lire maintenant" right after openSubject must first wait for the "2 sources" text, or they would race the load. A new test should clear entryCache, open the film, wait for "2 sources", and assert that the cached entry under joinKey("1001", 0, "ALL") holds distinct resolutions 480 and 720. That pins down both the loading and the caching.